The device manager test class carries a long end-to-end test of the network discovery job: submitting it, waiting for it to finish, checking its result, then checking that it fails once the network is disconnected. That has little to do with the manager itself and slows the class down. The manager tests should cover only the manager, with job behaviour checked where it belongs.

Today networkDiscoveryJobGivesItsResult connects a network and calls submitDiscoveryJob. It checks that the returned job is a BHaystackNetworkDiscoveryJob and polls with waitFor until the job completes. It then expects BJobState.success, exactly one child under getResults, and "Example Address" as that result's address. After that it disconnects, submits again, and expects BJobState.failed. Everything else in this class is about the manager, such as the MgrColumn name helper, so this test sits in the wrong place. The invoke tests are gaining a check that submits the discovery job through an action, waits for it to complete, and confirms that getResults answers a component. The job is therefore still exercised end to end somewhere.

I am dropping the test outright rather than trimming it. The invoke check already covers the submit-and-complete path, and keeping a second polling test here adds run time for little gain. The failed-after-disconnect case and the exact result address are not covered by that invoke check. I still need to look at whether any other test pins them down before I accept losing them. Once the test is gone, the imports for BHaystackNetworkDiscoveryJob, BJob and BJobState have no users and go too. BHaystackNetworkDiscoveryResult, BComponent, connectedNetwork and waitFor stay, since the remaining tests probably still use them. I will confirm that so the class still compiles cleanly.